When a user taps to download a charging history PDF on a device with no app that can open it, the app crashes. Tapping should do nothing in that case instead of crashing. The doc comment should describe that behavior rather than the throw.

Right now `navigateTo` handles `ChargingHistoryDestination.DownloadPdf` by calling `context.startActivity` with an `ACTION_VIEW` intent for `destination.uri`. The doc comment even admits that this throws when no app can handle the intent. That exception is `ActivityNotFoundException`, and nothing catches it, so the app crashes from the navigation effect. It happens on devices with no PDF viewer or handler for that URI.

I'll wrap the `startActivity` call in a try and catch only `ActivityNotFoundException`, leaving the catch block empty. Catching that one type keeps other failures visible. I could check with `resolveActivity` before launching, but package visibility rules on newer Android versions can make that give false negatives. Catching is the more reliable choice.

The `ReadMore` branch stays as it is. I'll update the comment to say nothing happens when no app can open the URI, and add the import.

A test should pin down that a context whose `startActivity` throws `ActivityNotFoundException` doesn't crash `navigateTo`.